Tapping a link in a form's link label through the screen reader's menu shows a dialog with the URL instead of opening it. The link should open in the device's browser like any other link. There is also no test that pins down what the home-state field's row says, so that should be covered too.

Today, picking a link from the TalkBack menu on a FormTextLabelTextView puts up an alert dialog whose message is the URL. The existing test, linkLabelOffersItsLinksInAMenuToTheScreenReader, asserts exactly that dialog message. Users would expect the link to open. So the menu's link item should start an activity with an ACTION_VIEW intent carrying the URL. Related tests in other files move the same way: web field windows become a started activity, and chat messages become toasts. That suggests the app's shared link handling is being changed, not this one menu patched on its own. I'll check where that handling sits before I edit it.

In the test, I'll read the next started activity from the screen's activity and assert both the action and the data string "https://t". Checking both matters, because an intent with the right URL but the wrong action would still be a bug. The menu's item count and its labels stay as they are. I'll also add a test that the home_state row's texts read "State" and "District of Columbia", so the state label shows the state's full name.